The node-emission code in the models screen is very hard to read. Each layout node is set up through helpers with unclear names such as `sza.d`, `sza.c`, `zp0.q`, `rwb.h0`…`rwb.i0` and `composer.k`. Nothing says which call sets the measure policy, the composition locals, the composite key hash or the modifier. The box alignment call, `BoxScopeInstance.INSTANCE.a`, is just as unclear. I want these spots to say plainly what they do, in the same way as the neighbouring screens being cleaned up alongside it. Rendering and recomposition must not change at all. The point is that the next person can follow and safely change this layout code.

Each composable in this screen sets up a node by hand. It calls `startReusableNode`, then either creates a node from `ComposeUiNode.Companion.getConstructor()` when inserting or calls `useNode()`. It then pushes four values through a helper: the measure policy, the current composition locals, the composite key hash, and the materialized modifier. A separate `sza.c(composer)` call sits between the key hash and the modifier. In nested blocks the key-hash step goes through `zp0.q(hash, composer, key, composer)` instead. None of these names tell a reader which setter is which, so the order and meaning can only be inferred.

The other screens being cleaned up alongside this one settle the mapping. `ModelComposablesKt` uses the same five-step sequence with named setters, and there the fourth step is `Updater.finishKeyHash`. By position, `rwb.h0` is the measure-policy setter, `rwb.g0` the resolved-composition-locals setter, `rwb.i0` the composite-key-hash setter and `rwb.f0` the modifier setter. `sza.d` is the generic "set on node" updater, `sza.c` the reconcile step after the hash, and `zp0.q` the combined key-hash helper. `composer.k` is node creation. I'll use the same names the other files now use. That means `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with `ComposerUpdater.set`, `ComposerUpdater.reconcile`, `ComposerUpdater.setCompositeKeyHash` and `composer.createNode`. This keeps the whole project on one vocabulary rather than a per-file one.

An alternative is to pull the repeated five-step block into one shared helper, since it recurs in almost every function here. I'm not doing that now. Some blocks cache the setters in locals (`composeKey` through `composeKey4`) and reuse them for child nodes. Folding those into a helper would change the structure of several functions at once and make the rename harder to check. A straight one-to-one rename keeps every call in place, so each line can be checked against the old one. The `BoxScopeInstance.INSTANCE.a` call becomes `align`, because that is what it does with `companion` and `bottomCenter`.

The main risk is getting the mapping wrong. If two setters were swapped, a measure policy would be handed to the modifier slot, which would fail or misbehave at runtime, not at compile time, because all of them are typed as plain `Function2`. So I'll keep the call order exactly as it is: measure policy, locals, key hash, reconcile, modifier. I'll keep `zp0.q`'s four-argument shape, with the composer passed twice, in its replacement. The old setters were static fields and the new ones are getter calls. The getters probably return the same shared function instances, but that still needs a look, because node reuse may compare by identity. Blocks that keep the setter in a local and reuse it for child nodes stay that way.

The renamed entry points have to exist wherever `ScreenUtils`, `AuthScreenKt` and `ModelComposablesKt` resolve them. Those files change the same way, and more files beyond them probably do too. Many other unclear names in this file, such as `ibb.j`, `llb.i0`, `composer.h` and `aya.a`, are left alone for this pass. Only the node-setup sequence and the box alignment are in scope.

A test should render the models screen and check that its layout is unchanged. That covers the column and row structure, the search row, the channel header, and the chip aligned at bottom-centre with its bottom padding. It should then force a recomposition so that the `useNode()` path runs. That pins down that reused nodes still get their measure policy, locals, key hash and modifier in the right slots after the renaming.